When the fans screen is opened for another user, refreshing the list reloads my own fans instead of theirs. A refresh should reload the fans of whichever user the screen shows, and only fall back to my own fans when no user is given.

Right now PersonalFansRefreshRunnable always calls FollowService.getInstance().loadFans(-1, activity), whatever the activity is showing. PersonalFansActivity already carries a userId, and when it is set the screen probably shows that user's fans. A refresh therefore swaps in my own list, which is wrong. The fix is to branch on activity.userId. If it is non-null and not empty, I call loadUserFans(activity.userId, -1, activity). Otherwise I keep the existing loadFans call. I treat null and "" the same way, matching the check the attentions screen uses before it refills from FollowService's cache. I'm reading userId at run time rather than passing it into the constructor, so the runnable always uses whatever the activity holds.

Other pieces still need a look. loadUserFans has to exist on FollowService and report to the activity through the same response callback. Any cache refill in the fans activity's onResume should probably be limited to my own list, as the attentions screen does, so a cached list of my fans never overwrites another user's. A test should check that a refresh with a userId set calls loadUserFans with that id and -1. It should also check that a null or empty userId still calls loadFans(-1, ...).